Several test helper objects each carry their own copy of the same steps: starting the activity an intent names, tapping a bottom-bar tab by its label, and collecting the visible texts of a view. The copies have already drifted apart. The test suite should have one shared version of each step.

StartSupport in the splash tests has its own `launch(intent)`. It resolves the class from `intent.component!!.className` and builds the activity with Robolectric using `setup()`. ProfileScreens has the same helper word for word. It also has a `tapTab` and a `texts`, and TrainingsScreens has copies of those two. They differ in small ways. The trainings `tapTab` calls `TestSupport.waitUntil { true }` first and returns a non-null Intent, while the profile one does neither. I'm moving all three helpers into TestSupport, which every test package already imports. That leaves one place to fix each of them. For `tapTab` I'll keep the wait, since it is the more cautious version, and make it return `Intent?`, since that is what `nextStartedActivity` can give.

In this file I'm removing `launch` and the `Intent` import. `Robolectric` is still used elsewhere in the file, so that import probably stays. The splash tests that call `StartSupport.launch` still need checking, and they have to switch to `TestSupport.launch`. Their behaviour shouldn't change, because the body is identical. The existing splash, profile and trainings tests are the check here: they should pass unchanged apart from the call sites.